Activities send and match server requests using bare numeric command ids such as 10514, cast to short in each call. These values are hard to read, easy to mistype, and can drift between the sending site and the messageBack switch. Every request and its handler should use one shared, named definition of each command id.

In EnrollProDetailsActivity the coach product details request is sent with loadData((short) 10514, …). Its reply is then matched in messageBack by a separate literal, case 10514, and that branch goes on to issue the 10512 standards request. The send and the match agree only because someone typed the same number twice. The same pattern repeats across many activities, including ProManagerDetailsActivity with 10514 and 10515, OrderRebateApplyRecordActivity with 10595, and StudentInfoNewActivity with 10023. I will refer to the command constants in CommandCode by name, here CMD_GET_COACH_PRO_DETAILS, rather than adding a local constant in each activity, which would only scatter the duplication further.

The constant has to be a compile-time constant so it can still serve as a switch case label. It also has to be typed short, or be castable without loss, so the loadData signature still fits, and it must keep the exact value 10514. I still need to check how it is declared in CommandCode. The 10512 literal inside messageBack probably needs the same treatment. A test should confirm that each constant equals the literal it replaces and that the 10514 reply still triggers the follow-up request.